The room details list is hard to maintain because it drives its adapter and refresh layout through short calls whose names say nothing about what they do. It also probably hands the adapter's empty-state setup a view id where a layout is expected, so the empty placeholder may not appear. I want this screen to use the descriptive adapter, refresh-layout and view-model names the other record and chat screens are moving to, and to show a proper empty layout. Paging behaviour must not change.

The fragment observes a view-model LiveData of `LiveDetailsModel` lists through a `ResultBuilder`. On success with `loadMode == 2` (a fresh load) it replaces the adapter contents through `M`. On any other load it appends through `g` and bumps `page`. An empty result clears the adapter only on a fresh load. `onComplete` calls `r()` on the refresh layout, which probably ends the load-more spinner. In `initView`, `I(false)`, `H(true)` and `K { }` disable pull-to-refresh, enable load-more and set a listener that requests `page + 1`. `J(true)` and `K(context, R.id.empty_view)` turn on the adapter's state view. That last call passes an id resource, which looks wrong for something that probably inflates a layout.

I'm switching to the readable names the sibling screens use: `submitList`/`addAll`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `isStateViewEnable` and `setStateViewLayout`. This keeps the same branch structure. The comments about retrying the same page after an empty or failed load-more stay true, because `page++` still happens only in the append branch. I'm not adding adapter-side load-more. `BaseAdapter` now has `setEnableLoadMore`, but paging here belongs to the refresh layout. Driving it from both places could fire duplicate requests. The empty state moves to `R.layout.empty_layout`, and I need to confirm that layout exists. The view-model property is renamed to `liveDetailsLiveData`, and `UserViewModel` and any other observers need the same rename.

A test should pin down four things. A fresh load replaces rows without touching `page`. A non-empty load-more appends and advances `page` by one. An empty load-more leaves both rows and `page` alone. An empty fresh load clears stale rows. It should also check that `finishLoadMore` runs after every response kind and that the empty layout shows when nothing is loaded.